Several test classes repeat the same menu-tapping steps to start a new game or resume a saved one, and the settings tests spell out the start-game then classic-game taps by hand. Consolidate this so every test starts or resumes games the same way, with less duplication.

Right now the settings tests tap start_game on page 0, tap classic_game on page 1, and then open GameActivity, all inline. GameTest keeps its own private newGame(type) and resumeSavedGame helpers, and GamesServiceTest repeats the resume taps by hand. Because these flows are written in several places, any change to the menu has to be fixed in each one. I am moving both helpers into the shared Host base class along with the MODE_TILES table. I considered keeping GameTest's signature, which calls startApp itself. But the settings tests need to start a game from a MainActivity they already hold: one rebuilt after a theme change, and one where sound was just toggled.

So newGame takes the MainActivity plus a mode index, and GameTest now passes startApp(). Index 0 maps to classic_game, which matches what the settings tests tap today, so their behaviour should not change. The tests themselves should still assert the same things. The theme id and the pair-cell alpha must carry into the game, and with sound off, mSoundPool must stay null after a tap.